Every ability's cooldown lives only in a private per-handler map, so nothing outside the handler can see or clear it. Commands, datapacks and other mechanics should be able to read a player's cooldown from the player's persistent data and lift it by clearing that entry.

Today the Spatial Slash check, and the same check in the other ability handlers, compares the current game time against the player's entry in the handler's last-use map (`lastUse`, or `lastPurge` in the Private Pure Love Train handler). The player is blocked while fewer than `cooldownSec * 20` ticks have passed. That map is the only record, so there is no hook for lifting a cooldown early. I want to keep the existing timing logic and messages untouched. I will add a per-ability tag on `getPersistentData()`, written with the expiry tick (`now + cooldownSec * 20L`) at the point where `lastUse` is updated. The cooldown check then blocks only when that tag exists and the map still says the cooldown is running.

This is smaller than replacing the map with a check against the tag's stored expiry. Its one effect is that removing the tag lifts the cooldown. The three awakening handlers share one key, `cfextra_awakening_cd`, so clearing it frees all three at once. That sharing is probably intended, but it needs a look.

The Binding Vow handler keeps its `cooldownSec > 0` and `last > 0` guards in front of the new check. The tag is written only where `lastUse` was already written, so refused uses leave both untouched. The stored expiry value is not read yet. Any code that clears or inspects these keys still needs checking.

Tests should pin down the following:
- A first use passes.
- A repeat use within the window is blocked with the existing message.
- Removing the tag lets the next use through.
- After a use, the tag holds the expected expiry tick.